The adapters contain casts the compiler does not need, and lint flags them as redundant. `findViewById` already returns a `View`, and `ArrayAdapter<MenuItem>.getItem` already returns a `MenuItem`. The casts add noise and warnings, so they should go, and behaviour must stay exactly the same.

In `MenuAdapter.getView`, the indicator lookup casts the result of `row.findViewById(R.id.item_indicator)` to `View`. It already is a `View`. The item lookup casts `getItem(position)` to `MenuItem`. Because the class extends `ArrayAdapter<MenuItem>`, the generic return type is already `MenuItem`. Both casts are no-ops, so dropping them changes nothing at runtime. The `TextView` cast on `item_title` is a real downcast that `setText` needs, so it stays.

The same cleanup runs across the adapter package. In `MediaPagerAdapter`, `isViewFromObject` compares `view == object` directly, and `destroyItem` calls `container.removeView((View) object)` instead of casting to `ViewPager` and `FrameLayout`. That also lets the `ViewPager` import go. Other adapters probably carry similar casts and are worth a look. No new behaviour needs testing. The existing code paths only need to compile and render as before, including separator rows, whose holders stay empty.